The registration-session presenter is written against unreadable names: its RxJava chains call one- and two-letter methods and use odd imported classes such as `q.v.b.a` and `q.c0.a`. Its `attach` takes a plain `Object` view, because the presenter extends an untyped `BasePresenter`. Nobody can tell at a glance what threading, filtering or switching each chain does, and that makes reminder and registration bugs hard to review. The presenter should read as ordinary RxJava 1, Kotlin and threetenbp code, and take a typed view, with exactly the same runtime behaviour. Its sibling presenters need the same treatment.

Today `attach` builds five subscriptions. The first feeds `getScheduleUpdates(scheduleId)` into a `BehaviorSubject`. The second renders that subject through `ScheduleFeatureRenderer`. The third pushes session and ticket pairs into `onSessionReceived`. The fourth drives reminder state through `ReminderStateUpdate`, seeded with `Reminder.HIDDEN`. The fifth reloads session stats every 10 seconds. Every step uses names like `e0`, `N`, `g0`, `x`, `A`, `b0`, `h0` and `J`. The schedulers come from `a.a()` and `q.c0.a.a()`, and the subject is made with `BehaviorSubject.s0()` and read with `v0()`. What these names mean is unclear from the names alone. Only the surrounding comments hint at it, for instance the note that the interval reloads stats "on the main-thread scheduler used elsewhere here".

I can map the names from how they are used. `e0` receives an observer, so it subscribes, and `a(...)` on a `CompositeSubscription` adds. `x` takes predicates, so it filters, and `J` maps a ticket to a registration session. `h0` swaps to a new ticket observable for each schedule, so it is `switchMap`. `A` flattens reminder updates, so it is `flatMap`, and `b0` prepends the hidden state, so it is `startWith`. `N` and `g0` bracket the work: `g0` with `q.c0.a.a()` becomes `subscribeOn(Schedulers.computation())`, and `N` with `a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. That choice of main thread is exactly what the comment on the interval claims. `Observable.F` is `interval`. The `m_2` constructor holding the selected ticket is a single-value source, so `Observable.just`. The Kotlin `Pair` accessors `c()` and `d()` are `getFirst()` and `getSecond()`. In `isFutureSession`, `K` and `P` read as an is-after check of `startTime()` against the current time in `settings().zoneId()`, which matches the doc comment.

I am renaming in place rather than rewriting the chains, because the goal is readability with no behaviour change. The operator order stays as it is, including `subscribeOn` sitting between the first two of the three filters in the reminder chain. Moving it might look tidier, though in RxJava 1 its position would not change which thread runs `getSelectedTicket`. Likewise I keep `switchMap` rather than `flatMap` in `sessionObservable`: a new schedule should cancel the old ticket stream.

The view type comes from making the presenter extend `BasePresenter<RegistrationSessionPresenter.View>` and changing `attach` to take `View`. `BasePresenter` probably needs its own type parameter for this, and every other presenter overriding `attach` has to change with it. That covers at least `ScheduleDayPresenterImpl`, `RecommendedSessionListPresenterImpl` and the Kotlin `SessionTicketsPresenterImpl`, and the rest still need a look. The existing `(View) view` cast becomes redundant. I leave it alone to keep this a pure rename, and it can go later.

Edge cases stay as they are. `updateReminder` and `onSessionReceived` still return early when the subject holds no schedule. The reminder stream still emits `HIDDEN` first, even when registration is disabled or the session is not in the ticket. Ticket selection still falls back to the selected ticket when there is no registering ticket ID. I also need to check that `rx.android` and `rx.schedulers` are on the classpath and that the two-argument `isFutureSession(feature, sessionId)` overload still resolves.

A test should pin down the observable behaviour. Attaching with a schedule that has registration disabled emits only `HIDDEN`. A future registered session in the selected ticket then gets the reminder provider's updates. A new schedule emission replaces the ticket stream rather than merging with it. `updateReminder` before any schedule does nothing. `isFutureSession` compares against now in the session's zone rather than the device zone.